When the guest screen, the main NUS screen or the Return menu action reloads the default event list, the app does not record which list URL is currently displayed. Anything that depends on the current list, such as a later refresh or a follow-up request, can then act on a stale or wrong source. Whichever list was last requested should always be the one treated as current.

In GuestTab, when the network is available, one branch builds URL for the public events files query (with YR) plus the department and year URLs and runs PostTask with all three. The other branch builds the top events URL and runs PostTask with two empty strings. Neither branch updates current_url, so it keeps whatever value it had before and no longer matches the list being loaded. The NUS activity's load path and the Return item in onOptionsItemSelected have the same gap.

The simplest fix is to assign current_url = URL just before each PostTask().execute call. I would not set it inside PostTask itself, because that task also receives the department and year URLs, and doing it at the call site keeps the intent explicit. Both GuestTab branches need the assignment. I should also check for other execute sites that still skip it. A test should confirm that current_url equals the URL that was just requested, in both the public events branch and the top events branch.